The app no longer builds: the character manager callback refers to an R class and layout ids that do not resolve, so nothing can be started or tested. It should compile again so the app launches and its first screen lists the roller modules in weight order.

The callback uses `R` without importing it, so it only compiles if an `R` exists in the callback's own package, which probably is not the case. It also looks up the list fragment by `R.id.char_list` in two-pane mode and puts the detail fragment into `R.id.detail_container`. I still need to confirm in the layouts which ids actually exist, but they are probably `character_list` and `character_detail_container`.

The smallest fix is to import the app's `de.renravex.android.roledice.R` and point both lookups at the ids the layouts really declare. Renaming the ids in the layouts instead would ripple into every other place that already uses the current names. The list fragment lookup stays behind the `twoPaned` check, so in single-pane mode `listFragment` stays null as before. The `CHAR_DETAILS` transaction tag keeps its string.

Once the app builds, a Robolectric test should start `RollerListActivity` the way the launcher does. It should assert that the roller list shows "Simple", "Advanced", "Shadowrun", "The Dark Eye" and "Import/Export" in that order. Other classes may carry the same stale ids and need a look too.